In the corner-finding routine, three branches each declare a local `sheetCorners` copied from `CalibrationSheetUtils.CORNERS` and never read it. This is leftover clutter that misleads readers and draws unused-variable warnings. It should go, with detection behaviour left unchanged.

In `DocumentCornerFinder` each of the three code paths assigns `CalibrationSheetUtils.CORNERS` to a local `sheetCorners`. These are the dark-square search when `tuning` is null, the largest-region search when an aspect ratio is given, and the corner-fitting step that works out `aspect` from `tuning` or `CalibrationSheetUtils.ASPECT`. In the lines around each declaration, nothing reads it. The code goes straight on to building `luminances` or computing `aspect`. It looks like a reference that was once planned or used and is now dead, and a reader could wrongly think the sheet's corner layout feeds into the search.

I will delete all three declarations and leave everything else alone. I still need to search the whole method to be sure no later line reads `sheetCorners`. If one does, the compiler will flag it, so the removal is easy to check. The `CORNERS` field itself stays, since other code may use it. No behaviour changes. Any existing corner-detection tests should pass unchanged, and no new test is needed.